The tool chest lists five entries (每日锦囊, 统计资料, 资讯咨询, 幸运摇奖, 天机测算), but the zodiac card game (生肖卡牌) is missing, so users have no way to reach it. Add it as a sixth entry. Opening it should work: the grid and the result area need to be live. Once three cards have been turned on a given day, reopening the screen should show that day's result again, and the stored picks should not be redrawn.

ZodiacCardActivity already exists. Its initData starts by calling titleName.setText("生肖卡牌") and then fills canSelectIntArr. Nothing in initData assigns titleName, card_gird, result_layout, first_card, second_card, third_card or title_back. Probably something else was supposed to bind those fields and doesn't, so opening the screen would fail on a null view. I'll bind each of them with findViewById at the top of initData. That is the plainest fix and doesn't depend on any binding machinery. In NativeToolChestsActivity the entries come from two parallel arrays, NAMES and TOOLS. I'll append "生肖卡牌" and ZodiacCardActivity.class to both at the same index so the label and the target line up.

I'll extend the existing LotteryToolsTest, where the 天机测算 case already checks same-day persistence. First reset AppConstants.ZODIA_CARD_TIME to 0 so the run starts fresh. Then launch the activity and tap the card view in the first three children of card_gird, and read ZODIA_CARD_NUMBER from SPUtils. Then launch a second instance. The test should assert that result_layout is VISIBLE and that the stored number is unchanged, which shows the same-day branch restores the result instead of drawing again. One risk is that grid children may not be laid out in Robolectric. If getChildAt returns null, the test will expose it.